The helper that taps an entry on the main screen's account hub currently belongs to the account-flow test helpers, yet screens outside the account area depend on it too. Every Robolectric job test should reach that entry through one shared hub helper, not through account-specific code.

Right now every job test that opens a screen from the account hub calls AccountJobs.tapAccountEntry with the main activity and the label string. It then casts whatever comes back to the fragment or sheet it expects. This covers ReportsFragment, ProfileFragment, CreateReportBottomSheet and RefundTAInstantDialogFragment. The login, register and forgot-password tests call it only for the tap and then follow into AccountActivity with StartFlow.next. Tapping a hub entry is about navigating the main screen, not about account state, so it sits better next to StartFlow in the android test package as HubTaps.accountEntry. I am keeping AccountJobs for sign-in, typing and similar account chores.

The call shape and return value stay the same, so each test only swaps the call and gains an import, and the casts keep working. The report detail test is one of those. Other callers across the tests also need updating, and I should check that none still reach the old method. The existing job tests, with unchanged assertions, are what pin down that the move keeps behaviour the same.